The reading screen that shows a single text shows no banner ad. The catalog and the list screens already load banners, and every third opened item is due a full-page ad. The content screen should also show a banner that loads and becomes visible shortly after opening, with the same ad-request extras, so ad coverage is consistent across screens.

ContentActivity currently renders the text with bold and highlight spans, sets the title and font size, and shows a toast when a text cannot be read. It has no banner, while the list screens already carry a bannerAd. That one gets made visible after the main looper idles, and its loaded request carries extras keyed by AdMobAdapter's class name. The content screen needs its own banner, exposed as adView, that loads the same way and turns visible once a request is made. I'd reuse whatever helper the list activities use to build the request with the AdMobAdapter extras rather than write a second request path. The field name `loaded.a` on the fake ad view is unclear, but it is what the other tests read.

In the test, after opening a valid text I idle the main looper for 100 ms. Then I assert that adView is VISIBLE and that its loaded request contains the AdMobAdapter extras key. I leave the exact "npa" value unchecked here, because the list test already pins that. The layout needs a banner view, and the activity must handle opening an unreadable text without the ad code getting in the way.